The session-guard tests still assume the router cannot start. They only check that the app asks for /app/LoginActivity and gets the router's "init first" error. That error no longer comes, because the router now starts with the App.

The tests should follow each path through to the login screen actually being started:
- the inactivity timer, on a real screen and its touches;
- the 10-minute default, and a new timeout that takes effect without further activity;
- the 111111 login-expired dialog;
- checkLoginOrNavigate while logged out;
- the login interceptor.

Without this, the guard's real outcome, landing on login, goes unverified.

Today SessionGuardTest is built around the router failing. idleUntilNavigation runs the main looper and catches whatever RuntimeException escapes. assertAskedForLogin walks the cause chain until it finds a message containing "ARouter". The timer tests never build a BaseActivity, because its onCreate injects through ARouter. Instead they call redirectToLogin on a bare PwdResultActivity instance. The dialog, checkLoginOrNavigate and interceptor tests each wrap the call in try/fail/catch. Once the router starts with the App, none of these exceptions is thrown. The tests then either fail on fail(...) or assert on null.

The natural check now is the one a user sees: the next activity started on the application is LoginActivity. Robolectric's shadow application records started intents, so I compare getNextStartedActivity's component class name with LoginActivity.class.getName(). The router runs its interceptors on its own thread pool and only then starts the screen. Reading the intent once right after idling is therefore racy. I poll instead: idle the main looper, read the next started activity, and sleep briefly if nothing is there yet. The loop is bounded at 100 tries, and it returns null rather than hanging.

There is one trap. The router initialises once per JVM and keeps the Application it was first given in the static _ARouter.mContext. Robolectric creates a fresh Application for every test. So from the second test on, the router would start screens on a stale application, and this test's shadow would see nothing. Calling initSdks again is no answer, because the router keeps its first context. I set mContext by reflection to RuntimeEnvironment.getApplication() in a @Before. MainShellTest needs the same fix, so the approach stays consistent. This is a field poke into the library, and it will probably break if ARouter renames the field. For a test harness I accept that.

With a working router, the timer tests can use a real screen. I build AboutUsActivity through Robolectric.buildActivity(...).setup(). I assume its BaseActivity starts the inactivity countdown on its own. I keep user activity as a touch, via dispatchTouchEvent with an ACTION_DOWN MotionEvent, instead of calling redirectToLogin directly. A small helper, stillLoggedInAfter, idles for a duration and returns BusinessUtils.isLoggedIn(). That keeps the 2000/2000/1500 ms sequence readable, along with the token-cleared check and the login intent at the end.

The default-timeout and new-timeout tests shared their setup and can merge. The ten-minute run ends in a logout and a login intent. The second half then has to log in again, start a fresh screen, put a 3000 ms logout_timeout, and replace the SessionManager instance. It then expects the session alive at 2500 ms and gone 1000 ms later. Those two steps are covered by the isLoggedIn checks. I only wait for the login intent after the ten-minute run, so intents left over from that half must not confuse the read.

The remaining assertions tighten too:
- Confirming the 111111 dialog's yes button must start login.
- checkLoginOrNavigate(String.class) must return false, start login, and still store the target under navigate_fragment.
- The interceptor, for a logged-out user, must record "[continue, interrupt]" and start login.

The imports of assertNull, fail and PwdResultActivity are no longer needed. Other suites can probably drop their explicit initSdks calls as well.